The generated serializer classes in this package are written against a set of serialization types that no longer match the library the project compiles against. Names such as GeneratedDataSerializer, StructureDescriptor, ValueEncoder, StructureEncoder, ValueReader, StructureDecoder, DataSerializer and TextSerializer vary from class to class and do not line up with the serialization runtime's standard interfaces. IdentityDocumentSpecificationUnknownSerializer should be moved onto the library's standard serializer, descriptor, encoder and decoder types, the same as its sibling serializers. It must compile, interoperate with the rest of the serializers, and keep its current wire behaviour.

Right now IdentityDocumentSpecificationUnknownSerializer implements GeneratedDataSerializer. It keeps a static StructureDescriptor and takes a ValueEncoder and ValueReader. It writes through a StructureEncoder, reads through a StructureDecoder, and reports a DataSerializer array holding TextSerializer.INSTANCE. The sibling serializers are moving to the standard runtime vocabulary: GeneratedSerializer, SerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder, KSerializer and StringSerializer. Leaving this class on the old names would leave it typed against interfaces the others no longer share. So I'm doing a type-only rename here, with no change to logic.

The behaviour to preserve is small but easy to disturb. In serialize, beginStructure has to stay paired with endStructure even when the type is skipped. Type is written at element 0 only when shouldEncodeElementDefault is true or the value differs from "unknown". The deserialize loop, where i acts as the flag that drops to 0 once the decoder returns -1, keeps its structure. childSerializers must still have exactly one slot matching element 0, which is a string. I'm keeping the existing method names on the decoder side, readMessage, and on the encoder, shouldEncodeElementDefault. The other files keep their own calls, for example readMessage in WaitingCarrierSignatureSerializer, so renaming those methods isn't part of this step. I'm not introducing a different descriptor construction either. The static block stays as it is apart from the field type.

Other serializers change in the same sweep: DriverAcceptanceModelSerializer, WaitingCarrierSignatureSerializer and TransportationRequirementSerializer. Any code that refers to this serializer through the old interface or descriptor types probably needs a look too. A test should round-trip the type "unknown" with defaults on and off. With defaults off, element 0 should be absent, and the object should still decode to "unknown". A non-default type should always be written. The test should also confirm that childSerializers returns one StringSerializer and that getDescriptor returns the same static descriptor.